On the service page, tapping the extra-answer entry or a check-in day before the first data load finishes crashes the app, because the award data and the sign-in strip are still null. Those early taps should simply do nothing until the data arrives.

Today the answer_one_layout click reads taskBean.getIsExtraAward() directly. taskBean is only filled once index() returns, so a quick tap on a fresh page throws. getSign has the same weakness. It guards against a null MyApplication.userBean but then indexes signClockDataBean.getDayList(). The existing comment even admits signClockDataBean is null until newDatas runs. The smallest fix is a null check at each entry point. Before the data exists there is no award to check and no strip to tap, so ignoring the tap matches what the user can see. Queueing the action or showing a toast would add state this fragment does not need.

The fast-click guard in getSign still runs first, so its behaviour stays the same. The same pre-load null pattern is being handled in the home and me fragments. A test should tap both entries before index() or newDatas delivers and expect no crash and no ad or check-in request. After the data loads, the award check and the today-only check-in should work as before.